When a user finishes a credit card application, the thank-you screen shows a cross-sell widget with other card offers. If the user picks an eligible offer there, nothing happens: the screen does not react to the widget reporting a selection, so the user is stuck. The selection should open the card application stepper for that offer, carrying the lead details the widget provides. The thank-you screen should then close.

CCThanksActivityNew implements only View.OnClickListener today. The cross-sell widget it hosts reports results through the project's FragCallBackInterface, probably by casting its host activity and calling onFormComplete. Because this activity does not implement that interface, the widget has nowhere to send its result, and an eligible offer goes nowhere. I'll have the activity implement FragCallBackInterface and handle onFormComplete. When formId is 311, which the widget uses for "eligible offer chosen", I start CCStepperActivity and copy the callback Bundle into the intent extras, so the stepper gets the offer's lead. Then I finish the thanks screen so back navigation doesn't return to a finished application. Other form ids are ignored for now.

Edge cases: data could be null. putExtras(null) would throw, so I need to confirm the widget always sends a bundle with code 311. The widget side probably needs a look too, both to check that it sends 311 with the lead fields CCStepperActivity expects and that its cast to the host doesn't fail. I need the BaseResponse import for the signature. A test should check that a 311 callback starts CCStepperActivity with the bundle's extras and finishes this activity, and that any other code leaves the screen alone.